Several detail fragments offer two factory methods with the same name: one with no arguments and one that takes the order, ticket or raffle to show. At the call sites in the main activity, the two calls look almost identical. It is hard to tell which one is used, and an accidental argument change can quietly switch to the other overload. The factory that carries data should have a distinct, self-describing name for each fragment, so that each call states what it passes. The no-argument path, the fragment tags and the order-id rule should all behave exactly as before.

Today the country switch in the main activity does the same thing for each market. If `ordre` is null, it calls the fragment's no-argument `newInstance()`. Otherwise it calls `newInstance(ordre)` on the same class. This covers MyMillionExtraFragment, ExtraTicketFragment, JokerPlusBeDetailFragment, M1lhaoExtraFragment, JokerLuxDetailFragment, RaffleUkExtraFragment, SuperStarFragment and IrelandRaffleDetailFragment. The ticket tab does the same with TicketDetailFragment. An `orderId` of -1 picks `newInstance()`, and any other value, negatives included, goes to `newInstance(orderId)`. The only difference between the two paths is the argument list, so the overload chosen depends on the compiler, not on anything a reader can see at a glance.

What is needed is for each data-carrying factory to say what it carries. The names should follow what each fragment actually receives. The ticket-style fragments get a "with ticket" name and the raffle detail fragments get a "with raffle" name. SuperStarFragment gets its own name because it takes a SuperStar draw. TicketDetailFragment gets a "for ticket" name because it takes an id, not an object. I could instead merge each pair into one factory that accepts a nullable value and drop the branch. I am not doing that. The explicit null check keeps the no-argument path byte-for-byte the same, and each fragment probably builds its arguments differently when there is no data. Folding that into one method would change behaviour I do not want to touch here.

The branching itself stays as it is. The null test on `ordre` still decides the path. The `orderId == -1` test still selects the empty factory, and the comment stays accurate: -2 or any other negative is still passed through as an order id. The tags "MyMillionFragment", "ElMillonFragment", "M1lhaoFragment", "SuperStarFragment", "IrelandRaffleFragment" and "TicketTabFragment" are untouched. That matters because refreshTicketAndGrid looks up the ticket tab by tag.

The renamed factories have to exist in each fragment class, so those classes need the matching rename. I also need to search the project for any other caller of the one-argument `newInstance` on these fragments, or the build will break. The no-argument `newInstance()` keeps its name everywhere. Other callers of the empty factory are unaffected.

A test should check three things for each market. A null `ordre` yields a fragment with no order in its arguments. A non-null `ordre` yields a fragment whose arguments hold that exact object. The expected tag is used in both cases. For the ticket tab, -1 should produce the empty fragment, and values like 0 and -2 should reach the fragment as the stored order id. That pins down the "only -1 is special" rule.